The landscape futures detail fragment hardcodes the page id 801307 in three places: its page id, its owner and its receiver. Other detail fragments repeat their own magic numbers in the same way. If any of these drifts from the central page definitions, HQ replies and registrations quietly miss the page. The fragment should take its page id from the shared page-id definitions.

Today the fragment sets mPagerId to 801307 when it builds its view, and sets mOwner and mReceiver to 801307 again in initData3 before it queries the PbModuleHQ module. The comment there says replies routed to this fragment depend on mOwner and mReceiver matching what the HQ service was given. So these three values must agree with each other and with whatever the rest of the app uses for this page. A bare literal copied in three spots, and again in PbOtherDetailLandscapeFragment, is easy to get wrong. I want one named source for the value: PbUIPageDef, which the sibling fragments are moving to as well.

I could add a private constant inside the fragment, but that still duplicates the number across fragments. Referencing PbUIPageDef.PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIHUO ties this fragment to the same definition that PbOtherDetailLandscapeFragment will use. I need to import PbUIPageDef and replace all three assignments. I also need to confirm that the constant's value is really 801307, so routing doesn't change, and I should probably grep this file for any other leftover 80xxxx literals. A test should assert that mPagerId, mOwner and mReceiver are all equal to that constant, and that HQ replies still reach this page.